The novel config parsed from the server has no fields for the check-in and game tip texts. It cannot carry the not-enough message, the tips title, the full-tips text, the "tomorrow" text, the earn-more prompt, the error message or a general tips string. Screens therefore cannot show server-controlled wording for these prompts. We want these texts readable from the parsed config so the copy can be changed remotely.

NovelConfig.parse today reads a fixed set of string keys with json.optString, ending at active_not_enough_text, active_not_enough_btn and withdraw_app_widget_scene, and keeps each in a public String field. Any other key the server sends is dropped, so the check-in and game prompts have nowhere to read their wording from. The simple fix follows the existing pattern. I add public String fields for the check-in not-enough text, check-in tips title, check-in full tips, check-in tomorrow text, not-enough text, game tips title, full tips text, earn-more text, error message and tips. Each is filled from a snake_case key in the same try block.

I am keeping the flat-field style rather than a nested object or a map, because every other field in the class works this way. optString returns an empty string when a key is absent, so callers should check for emptiness and fall back to local copy. The screens that consume these values probably still need wiring, and I need to check that separately. A test should parse JSON that has the new keys and JSON that lacks them. It should confirm the values are copied through and that missing keys give empty strings.